When the profile badge dialog is closed by tapping outside it or pressing back, the dismiss listener is never told. Callers that wait for that callback to refresh state or continue a flow get stuck. Every way the dialog closes should notify the listener.

ProfileBadgeNewDialog overrides dismiss(), calls super.dismiss(), and then calls dismissListener?.onDismiss(). The comment says plainly that only dismissals going through this override notify the listener. An outside touch or a back press cancels the dialog inside the framework, and that path does not call the fragment's dismiss(). So the listener is skipped. DialogFragment does offer an onCancel(DialogInterface) hook for exactly this case. I'll override it, call super first, then notify the listener, and update the comment to say why both hooks exist.

I could override onDismiss(DialogInterface) instead, since it fires on every close. But the existing dismiss() override already notifies, and onDismiss probably runs after it too, so that would double-fire. Adding onCancel keeps the two paths separate. It is still worth checking whether a cancel could also reach the dismiss() override and notify twice. A test should check that the listener fires exactly once for each of three cases: back press, outside touch, and a programmatic dismiss().